HomeComponent does not wire up its home use case correctly. It passes the cached repository provider into HomeUseCase itself, where a provider of that use case is expected. Home screen injection should build the use case through its provider layer, from the home repository, so the component compiles and resolves each dependency once per component.

Today HomeComponent's constructor wraps `new HomeUseCase(...)` in DoubleCheck.provider. It hands that the DoubleCheck-wrapped HomeRepositoryFactory built from parent.homeApiProvider. HomeUseCase is the use case type, not a factory. DoubleCheck.provider needs something that provides, so the outer layer of the two-layer caching described in the comment is wrong. The fitting piece is HomeUseCaseFactory, which implements Factory and holds a repository provider. Until now it took a Provider<ContentRepository>, which the home repository factory's output does not match. I am widening that constructor to Provider<? extends HomeRepository> so the repository provider plugs in directly. That is simpler than adding an adapter or a ContentRepository binding.

The change in HomeComponent is only the swap of the import and the constructed type. The comment and the homeFactory line stay as they are. I still need to check that HomeRepositoryFactory's provided type really is a HomeRepository subtype. HomeRepositoryImpl becoming internal probably doesn't matter at this call site, but it is worth a look. A test should check two things: HomeComponent builds, and repeated get() calls on homeUseCase within one component return the same instance.